The AI face search screens fail to compile against the current adapter and view-model APIs. The person view holder still declares its lifecycle and bind callbacks with a non-null view model, which no longer matches what it overrides. The holders and the activities calling into these APIs need to build again without changing what the screens show.

The AiFaceSearchPersonBdapterViewHolder overrides onViewAttachedToWindow, onViewDetachedFromWindow and onBindViewHolder with a non-null AiFaceSearchViewModel. The overridden methods probably now take a nullable view model, so these signatures no longer count as overrides and the build breaks. The group and person-at-group holders, and the camera-mode holder, have the same mismatch. Changing the parameter to AiFaceSearchViewModel? in all three overrides fixes it. I could add a null check or a !! at each entry point instead, but that would throw on a null the base contract allows. The body already passes viewModel straight through. It goes to binding.viewModel and to the eventListener callbacks, so those probably need to accept a nullable too, and I still need to check the listener's declarations. The existing holder cast stays unchanged and still throws ClassCastException for a holder of another class.

Nearby callers need matching fixes. Nullable ids get orEmpty() where a String is required, and renamed members are picked up, such as userId, selectedPerson and createIntent. A test should bind a holder with a null view model and check that nothing crashes.